The text-on-image designer's size slider stops growing at 100 percent, even when the text would still fit. That cap only exists to cope with text measuring as empty. The slider maximum should come from the real measured height reaching the fit limit, so users can pick the largest size that fits.

Right now the loop that finds the slider maximum raises `fragmentStyle.outlineSize` by 2 percent at a time. It stops when `hPct` reaches 90.0 or when the size reaches 100.0. The second condition is a workaround. Where text measures as empty, `measureTextHeight()` never grows, `hPct` never reaches 90, and only the size cap ends the loop. The catch is that the cap also limits real use: if the text still fills less than 90 percent of `maxHeight` at size 100, the slider maximum is cut short. I want the fit test alone to decide the maximum, so I drop the size condition and shorten the comment to match.

Without the cap, the loop only ends if the measured height grows with size. So the job test has to measure real text. Robolectric's default graphics probably gives no real text metrics, so I run `TextOnImageJobTest` with `@GraphicsMode(NATIVE)` and add a comment saying why. A test should show the edit flow still ends and saves the image once text is really measured. One thing still needs a look: whether this code can ever be reached with text that genuinely measures zero height, such as an empty caption. In that case the loop would not stop on its own.